The view model behind the new-user call-show setting screen, and the guide manager it reads, have had their public members renamed and reshaped. Several getter functions are now plain properties, and the theme-apply, banner-loading and guide-state calls have new names. The new-user setting activity still calls the old members, so the module no longer builds. The screen needs to work against the current API and keep its behaviour: load the banner, play the theme preview, apply the theme differently for members and non-members, report the page event, and run the ringtone re-check flow.

Today the activity reaches into the view model through accessor functions. It observes themeLiveData() for the preview video. It observes settingResultLiveData() for the apply result, and pushes into that same LiveData from the ringtone callback. It calls loadAd for the banner, and picks between applyThemeAsMember and applyTheme depending on MemberManager.isMember(). For the page event it asks GuideManager.isGuideMode() which source string to use. The view model and GuideManager now expose different members: themeLiveData and setThemeLiveData as properties, loadBanner, startSettingCallShow, showRewardAd, and GuideManager.readMainEnabled(). The same reshaping is happening in the fake video detail fragment, where getter and setter functions become properties. So this is a consistent move across the module, not a one-off.

I could keep the old function names on the view model as thin aliases so this activity compiles unchanged. I would rather not. Two names for each LiveData invite drift, and the fragment side is already moving to property access. Updating the call sites here keeps one vocabulary. The member branch maps to startSettingCallShow. The non-member branch maps to showRewardAd, which probably gates the apply behind a rewarded ad the way applyTheme did. I need to confirm that it still ends by posting to setThemeLiveData, or the loading animation never stops.

The ringtone callback is where care matters. The activity calls postValue directly, so setThemeLiveData has to stay publicly mutable. The branches have to map one-to-one. A null path posts false and returns. An empty stored ringtonePath posts false and records the path. A changed path saves the current theme, disables the ringtone, posts true and stores the new path. An unchanged path posts false only when SettingCallShowManager.isSettingActive() is true. I change only the LiveData reference and leave the conditions as they are. I also need to check that readMainEnabled() means the same thing isGuideMode() meant. Otherwise the event source flips for every report.

I also import the showText extension from the base module, probably for text calls elsewhere in this file. I'll check the remaining ToastUtils usages while I'm in there. Any other screen that still calls settingResultLiveData(), loadAd or the old apply names will break the same way, so I'll search the module for them.

A test should pin down several things. Members route to startSettingCallShow and non-members to showRewardAd. The preview starts when themeLiveData emits. Every ringtone branch posts the expected boolean to setThemeLiveData, including no post when the path is unchanged and setting is inactive. The page event source follows readMainEnabled().